When a file download starts and the device never sends a single packet, the timeout path can treat the empty transfer as a successful completion instead of an error. Also, after an error the transfer timer may still fire and report a result again. The download should fail with a timeout when no data ever arrives, and no second outcome should be reported once a transfer has errored.

Right now the file transfer timer callback stops the timer and then checks only `fileTransferBuffer.isMissingData()`. If that is false it calls `onComplete()`, otherwise `onError` with "file transfer timed out". The notification callback restarts the timer with `PACKET_RESPONSE_TIMEOUT` on each packet. The trouble is the case where nothing is ever received. Whether an untouched buffer reports missing data depends on its initial state, which I still need to check, and it probably reports nothing missing. So silence could look like a completed download. I'll track whether any packet arrived, resetting it to false where the download begins (next to `downloading = true`) and setting it to true in the notification callback just before the timer restarts. The timeout then errors if no packet came or if data is missing. I prefer this to changing the buffer's semantics, which other code may rely on.

Separately, `onError` only guards `onDownloadComplete` with the `abort` flag and leaves the timer running. I'll stop the timer inside `onError`, and have the timer callback return early when `abort` is set, so a late tick after an error cannot call `onComplete`. Tests should cover three things: a download with zero packets that times out reports an error; a complete transfer still completes; and an error followed by a timer tick yields exactly one `onDownloadComplete`.